Two problems with the barrier corpse. When barrier mediums are shift-clicked into the corpse's menu and merge onto a stack already sitting in its slot, the barrier registry does not end up with the full count (three plus ten should give thirteen). The corpse also shows a normal block model around its GeckoLib model instead of being drawn by the animated renderer alone. Both should be fixed: the registry's count should match what the slot holds, and the corpse should render only through its renderer.

BarrierCorpseBlock sets its facing on placement but does not override the render shape, so it probably falls back to the default model shape. The block then gets a baked block model in addition to the block entity renderer. Overriding m_7514_ to return RenderShape.ENTITYBLOCK_ANIMATED tells the game the block is drawn only by its block entity renderer. I prefer this to giving the block an empty or invisible model: it is the standard way to hand rendering entirely to the renderer. In the existing render test I will assert that the corpse's state reports ENTITYBLOCK_ANIMATED, alongside the checks that one buffer is requested and that the texture is barrier_corpse.png.

The medium count is the harder part. A direct placement into the slot probably updates the registry. A quick-move onto a stack that is already there probably takes a merge path that changes the stack size without going through the same update. That leaves the registry's fingers value at whatever the first insert set. I still need to look at the menu's quick-move handling and at how the slot reports changes, and then make sure every way of changing that slot passes the new total to the registry.

The new BarrierTest case pins the merge path down. It spawns a corpse at A and opens it with rightClick. It puts three mediums in inventory slot 0 and shift-clicks menu slot 28. Then it puts ten more there and shift-clicks again, so they merge onto the three. It asserts that the first network entry for A in the registry has 13 fingers. A version that only counts the first insert, or only the second, would fail.